Every agreement client task, ContentDetailClientTask among them, checks whether a response succeeded by comparing its status to a bare 0. That magic number hides what success means and scatters the convention across files. Each task should test success against a single named success status instead.

In ContentDetailClientTask.selfDealWithResponse, parsing runs only when client_status equals the literal 0. When it runs, the result of parseXML replaces client_status, so a parse failure changes the status the listener receives. The same literal check appears in the Upgrade, Recommend, Search, Keyword, PhoneNo, VideoUrl, ColumnContent, Column and Login tasks. The value 0 carries the meaning "client success" only by convention. I want that meaning named in one place, ClientStatus in the base task package, so every task reads the same way and nobody has to remember what 0 is.

A local constant in each task would only move the magic number around, so I'll import ClientStatus everywhere and compare against CLIENT_SUCCESS. That constant has to equal 0, or parsing would be skipped on real successes. I still need to confirm that against the base class and whatever produces the status. Behavior should not change, including the parse-result overwrite. A test should pin that a success status triggers parsing and a non-zero status reaches the listener untouched.